The Realm helper object in com.jieli.component.utils is called a_2. The name says nothing, and callers across the database write blocks depend on it for query, delete and lookup helpers. It should have a readable, descriptive name so that these write paths are easier to follow and maintain.

Today QuickReplyDbBlock, in resetState 0, calls a_2.s with the MutableRealm, QuickReplyModel::class, the query "name == $0" and mDatabaseModel?.name, then returns Unit. Other write actions call the same helpers with the same cryptic prefix: s for the delete-by-query calls, plus f, p, r and h elsewhere. That makes every call site hard to read. I am renaming the object itself, not wrapping it in a second forwarding object. A wrapper would leave two names for one thing and invite people to keep using the old one. The method names and signatures stay as they are, so behaviour should not change.

Because the object name changes, every importer and every fully qualified reference has to move in the same step, or the build breaks. That covers the quick-reply, weather, remind, goal, contact and watchface writers, plus the files not listed here. Afterwards I still need to search the project for any leftover a_2 reference. A compile of the whole project is the real test. An existing test of the quick-reply delete path should still pass unchanged.